The push notification settings screen has drifted out of line with the rest of the settings screens. It still reaches the app component and remote config the old way, tells its host it is ready with an outdated callback, and uses two calls with unclear names: one that sets the on/off switch's spoken label and one that leaves the screen. I want it moved onto the same conventions the other settings fragments now use, keeping today's behaviour. Shake-to-copy stays gated by remote config, the switch announces ON or OFF, and the screen closes when system notifications are off.

Right now `PushNotificationsSettingsFragment` fills its `lateinit` managers in `onAttach`, before `super.onAttach`, by casting `AppXApp.LOCATOR.getApplicationComponent()` to `AppComponent2`. It then pulls `settingsManager` and `profileIdStore` from that component. `onShake` reads the shake flag through `getAppXRemoteConfig()`. `onCreateView` calls `callback?.onReady()`. The permission check leaves the screen through `findNavController().n()`. `updateSwitchLabel` sets the switch description with `p0.G(...)`, imported from `androidx.work.impl`. I can't tell from its name what `G` does or why it sits in a WorkManager package. The same goes for `n()`. That is the real problem: two key behaviours hang on calls whose meaning I can only guess.

The sibling fragments are moving to one shape. `SettingsFragment` and `SplashScreenFragment` read `applicationComponent`, `appXRemoteConfig` and `startupManager` as properties, without the cast. They take `themeManagerProvider` and `profileIdStoreProvider` from the component, and signal the host with `showContent()`/`hideContent()`. `SettingsFragment` also imports the content-description helper from `view.ui`. So I'll make this fragment follow suit. Read the component as a property and drop the `AppComponent2` import. Take the theme manager and profile-id store from the renamed providers. Call `callback?.showContent()` where `onReady()` was. Use `popBackStack()` for leaving, which says what it does. Set the switch label through the `view.ui` content-description helper, with the same string resources and the same null third argument.

I could keep the odd calls and add comments, but the other screens have already dropped them. Leaving this one different means any later change to the shared helper would skip it. Reusing `createGroupAnalytics()` for the tracker doesn't change; only the manager sources and names do. `AutoplaySettingsFragment` still does its own cast to `AppComponent2`, so I won't claim every cast is gone from the project. This fragment just doesn't need one anymore.

Edge cases stay as they are. `updateSwitchLabel` still uses `binding!!`, so it must only run while the view exists. The shake path still reads `randomSalesforceId` with an empty default and only acts when the flag is on. The permission check still uses `appXSettingsManager.context`. That now comes from `themeManagerProvider`, so I should check it hands back the same `ThemeManager` with a usable context. `popBackStack()` returns a boolean I'm ignoring, as the old call's result was ignored. Filling the fields before `super.onAttach` stays, so the comment about that order still holds.

Tests should pin down these points. After attach, all three fields are set. The switch's content description follows `btnPushNotificationON` or `btnPushNotificationOFF` as `isChecked` changes. When notifications are turned off at system level, the screen pops back. Shake copies the stored id only when `isShakeToCopyEnabled` is true. It's also worth checking that the host's `showContent` is called once the view is inflated.